The null checks in KidModeBuilder and its nested KidModeModule call Intrinsics through the short names `b` and `a`, so a reader cannot tell what is being checked. The same calls appear in many other classes. The goal is to have every one of these calls name the check it performs, so the code reads clearly and behaves the same.

In KidModeBuilder, the constructor calls Intrinsics.b on the dependency. KidModeModule's constructor calls it on the binder and the controller. The build path calls Intrinsics.a on the component returned by builder.build() before handing it to SettingKidModePresenter. From how they are used, `b` probably guards incoming parameters and `a` probably asserts that an expression's value is not null. The names themselves say neither.

I am replacing them with the kotlin.jvm.internal.Intrinsics methods the call sites point to: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for values returned by calls. The label strings stay exactly as they are ("dependency", "binder", "controller", "component"), so any failure message keeps its wording. I am not dropping the checks or writing my own null handling, because matching the standard Intrinsics API keeps the behaviour the same and lets the project resolve it from the Kotlin runtime. The same substitution is needed everywhere `b`/`a` appear, including interceptors, presenters, skins and bridges. The Sets.a() call in PayCallbackHub needs the same care. A test should confirm that passing null for the dependency, binder or controller still throws with the same parameter name.